When I check a meal coupon's validity, the screen shows nothing. The server's answer is parsed into a meal object and then discarded. The check should show the coupon's status (Unused, Used, Cancel, Expired) and its meal, restaurant, code and date, the same way a ticket check does.

In ValidityDetailsActivity, the meal branch of the response handler builds a JSONArray, turns its first object into a SetterMeal with Gson, and then stops. setDetails is never called, so the layout is never filled in for a coupon. Any exception is swallowed silently. The ticket path already fills the screen through setDetails with a ValidityDetails. The simplest fix is to build a ValidityDetails from the meal and reuse that path, rather than adding a separate meal view. For the tour name I'll use "meal at restaurant". For the PNR I'll use the scanned "encrypt" extra, for the barcode date the travel date, and for the status a lookup from getExistsCount into a small array.

That lookup covers only indices 0 to 5. Index 4 is empty, and 5 maps to Unused. Any other count will throw, and the existing catch will swallow it. I need to check which counts the server really sends. A test should pin down that "MLD 1 9001" shows Unused and "Tour Name : Dinner at Oasis Grill", and that "MLD 2 9002" shows Cancel.